The chat message class that lives in the app's message package is moving to a shared message package under a new name. BeautyTabController still imports the old class and casts to it in its conversion cases, so it will stop compiling once the old class is gone. It needs to point at the relocated type and keep the same behaviour.

In BeautyTabController's dispatch switch, case 8 casts its argument to ChatMessage, reads BaseImClient.Companion so that class gets initialized, calls toEntity(), sets entity.entity to 1 and returns the entity. Case 9 wraps a MessageEntity in a new ChatMessage. Both cases depend on the app.message.ChatMessage import. Because the message type is being relocated to message.AppMessage, I only need to swap the import and the three type references. The control flow, the companion read and the entity flag should stay exactly as they are.

I could keep the old name through an import alias, the way the Kotlin event and message files do. Java has no import aliases, so here I refer to AppMessage directly, as the other Java callers do. I'm keeping the local variable name chatMessage to keep the change small. AppMessage probably still provides toEntity() and a MessageEntity constructor, but I should check that. A test should confirm that case 8 returns an entity whose entity field is 1, and that case 9 returns an AppMessage built from the given entity.